The floating-window base class, along with several fragments, adapters and activities, is cluttered with Kotlin noise that the compiler and IDE keep flagging. It uses not-null assertions (`!!`) and safe calls (`?.`) on values that are already typed as non-null, needless semicolons, and a throwaway local variable used only once. The warnings hide the ones that matter and make readers wonder whether these values can really be null. The code should read as idiomatic Kotlin and build without these warnings, with no change in how the float window is placed, dragged, snapped or updated.

In the float window base class, `params`, `windowSize`, `viewBinding` and `windowManager` are all used as though they might be null. `setFloatWindowPosition` uses `windowSize!!.x` and `windowSize!!.y`. The drag handler does the same when it decides whether to snap right. `stickToSide` builds its `ValueAnimator` from `params!!.x`. `updateViewLayout` reaches the root and the manager through `?.`. Since the compiler flags these as unnecessary, the properties are probably declared non-null. If so, the operators are dead weight, because an assertion on a non-null value never throws and a safe call never short-circuits. In the setup code, `LAYOUT_FLAG` is a local that exists only to be assigned to `params.type` on the next line.

I plan to drop the redundant `!!` and `?.` and assign the `if` expression for the overlay type straight to `params.type`. The O-and-above check stays as is: `TYPE_APPLICATION_OVERLAY` on newer releases and `TYPE_SYSTEM_ALERT` on older ones. I am keeping the `viewBinding.root != null` guard in `updateViewLayout` rather than restructuring that method, because this pass is about removing noise, not changing control flow. The position math is unchanged. The default position is still the right edge, vertically centred, and the snap still goes to 0 or to the screen width minus the view's measured width.

The risk is an assertion that was actually doing work. That would be a property that is nullable or lateinit and not yet set when these methods run. Removing `!!` on a nullable type would not compile, so the compiler catches that case. For lateinit properties, access already throws if they are uninitialised, so behaviour matches. The same cleanup runs through other files: `context!!` becomes `context` in the record, screenshot and video-list fragments, and stray semicolons go from `StartActivity`. Those only compile if `context` resolves to a non-null value there, probably through the fragment base class, and I still need to check that. The video adapter's `videoImageSize` and `handler` lose `lateinit`, which means they must be assigned in its `init` block. That also still needs a look.

No new behaviour needs tests. A quick manual check that the overlay appears at the right edge, drags, snaps to the nearer side with the bounce animation, and updates its layout should confirm nothing shifted.